The sync services configure their `Process` in an awkward, inconsistent way. The step listener is handed over through `completeStep(...)`, a name that reads like "finish a step" rather than "register a listener". The thread pool is set through a Java-style setter. Every request callback spells out `ErrorHandler<Throwable>(...)` by hand. The goal is for the building-issue sync service to configure its process and error handlers the same idiomatic way as the other sync services. Its behaviour must not change: same listener, same thread pool, same error codes and row context.

Right now `startSync` builds a `Process` inside an `apply` block. It calls `completeStep(config.listener)` to attach the listener and assigns `threadPool = config.threadPool`. It then calls `process.start(config.task)`. Further down, each paged or one-shot request pairs its success consumer with `ErrorHandler<Throwable>("Bxx", currentRow)`, using the codes B07, B02, B05, B10, B06 and B11. The `Process` API is being reshaped across the sync services. In the safety, figure and todo services, `completeStep`/`setThreadPool` turn into plain `listener`/`threadPool` property assignments, and `isStopped()` becomes a property. This file has to follow suit or it probably stops compiling once `completeStep` no longer exists.

I'll keep the `apply` block and simply assign `listener = config.listener` next to the existing `threadPool` assignment. Setting both before `start` matters, for the same reason the other services note for `prepare`: the run depends on them being in place first. Splitting this into separate statements like the other files do would gain nothing here. I'll also drop the explicit `<Throwable>` type argument on every `ErrorHandler` call. That probably relies on the handler now being non-generic, or on its type being inferable from the subscribe call. Whichever it is needs a check so each call site still resolves to a `Throwable` consumer. The codes and the `currentRow` argument stay exactly as they are.

Nothing else in this file should move. The latch counting, `updateProgress(1)` calls and `HttpResultLogger.logResult` calls are untouched. A test should confirm three things. The listener passed in `BizSyncTask` is the one the process notifies. The configured thread pool is used. A failing request still reports under its original B-code with the right row.